In the video detail feed, the comment and share counters show each other's numbers. After a comment refresh the wrong counter updates. Tapping follow on an author flips the wrong control, so the follow state shown on the card does not match what was sent to the server. Counts and follow state should display correctly.

In the fragment, when a refreshed video with the same id arrives, the code calls holder.updateShareCount(newVideo), but that path handles comment updates, so the comment count stays stale. The follow click handler toggles item.isFollow and calls holder.setHideToggleVisible, both optimistically and again when rolling back after a failed followUser request. The confusion comes from the adapter and holder. In the adapter's bind, commentCountView gets shareNums and shareCountView gets commentNums. The follow button was named hideToggleView and its guard flag hideToggleEnabled, so the calls here were written against the misleading names.

I could just swap the numbers in bind, but the misleading names would keep causing the same mistakes. So I am renaming in the adapter and holder: followButton, followButtonHidden, followPromptView, and poiView in place of propsActionView. Here I call updateCommentCount and setFollowed(item.isFollow) on both the optimistic path and the rollback path. Holder methods and other callers of the old names probably need a look too. A test should check that comment and share numbers land in their own views after bind and after a comment refresh, and that a failed follow request puts the button back to its earlier state.